The scalar SQL functions, JSON_AVG among them, each extend a different base class with its own names for the evaluation context and the argument check. I want them all to share one base with one evaluate signature and one argument-count check. JSON_AVG should also report text it cannot parse as an error naming that value.

Right now AverageFunction extends SqlFunction, takes an EvalContext and calls validateArgs. It collects the path values through JsonUtil.collectPaths and converts each one with StringUtil.toDouble(text, 0.0). Because that call has a 0.0 default, bad text probably turns into zero without any error, even though the comment says it should fail with the value named. I will move the class onto the shared ScalarFunction base, which takes an EvaluationContext and uses checkArguments. That check raises the function's own error when the count falls outside 1 to 2. Path collection will reuse JsonSumFunction.collectPaths, so both JSON functions look up paths the same way. I still need to confirm that method is static and reachable from this class.

For each value I will call Double.parseDouble on the trimmed text, inside the existing try block. Padded numbers then still parse, and real garbage reaches the error that names the value. Null entries stay skipped, and a result with no non-null values stays null. Tests should pin down several things: a non-numeric value raises the error, " 3 " is read as 3, all-null input returns null, and zero or three arguments are rejected.